View helpers live in several scattered, overlapping packages, so the same function, such as getDimensionPixelSize, resolveColor or bindText, comes from different places in different files. That duplication makes behaviour drift and confuses contributors. Every file, including this snippet view, should import each helper from its single consolidated home, with no change in behaviour.

This view imports bindIcon and bindText from a loose binding package. It pulls getDimensionPixelSize, resolveColorOrNull, resolveColorSafe, the background and layout helpers and setTrackedClickListener from a generic utils package. Other files get the same names from viewutils, app.snippet2 or app.textstyle, so there are several copies that may not match. I'm pointing this file at the chosen owners. Text binding goes through app.textstyle.TextViewStyler. Dimension lookup goes through app.theme.AppHelper. resolveColorSafe comes from app.snippet2.ThemeColors, and the other helpers come as top-level functions in app.snippet2. I'm leaving utils.resolveColorValue as it is for now. It probably has no consolidated counterpart yet.

A plain package rename would not do this, because the members are spread across objects. Importing object members by name keeps the call sites unchanged. I still need to check that every new target has the same signature and receiver. The old utils and binding copies can be deleted only after every caller has moved. A compile of all touched modules is the main check, and a screenshot or binding test on this view would catch any difference in color or spacing.